Each time the Mafatih settings tab becomes visible again, it stacks another toolbar and another settings panel under the existing ones, so the screen fills up with duplicates after a few swipes. The settings screen should be built once for each view the fragment creates. Returning to the tab should only refresh the status bar colour. The visibility callback should also keep the base fragment's behaviour.

Right now `createView` returns early only when `view` is null. After that it builds a new `ToolbarView`, sets the status bar colour, and appends the toolbar and a settings view to lnRoot. `setUserVisibleHint` calls `createView` every time the fragment becomes visible, and nothing removes the earlier children, so they pile up. The status bar colour still has to be reapplied on every visit, because other tabs probably change it. So I don't want to skip the whole method.

I'll keep a `builtView` field holding the view that was last populated. After the status bar call, if `builtView == view` I return; otherwise I record it and go on building. I key this on the view instance rather than a plain boolean so that a recreated view, which starts with an empty lnRoot, still gets built again. I'm not clearing lnRoot and rebuilding, because that redoes work on every swipe. I'll also call `super.setUserVisibleHint` so the base class keeps tracking visibility. A test should make the fragment visible several times and check that lnRoot has its children only once, then recreate the view and check they appear again.